Two defects in the shopping cart page. When a cart bill points to goods that no longer exist in the goods data, loading the cart fails, because every bill is assumed to have goods details. The cart should simply skip those bills. Also, removing understocked goods currently deletes every user's cart bills for those goods. It should delete only the current user's bills.

Today showEntryList walks every shopcart bill and reads its MalGoods out of malGoodsMap with no null check. The method comment even states that each goods id is expected to be in the map. When a goods record has been deleted, the lookup returns null and rendering breaks. I want such bills to get no row. The least invasive fix is to filter shopcartDynList at the top of showEntryList, keeping only bills whose "goods.id" is a key in malGoodsMap. The row-index loop then stays consistent, and I don't have to scatter null checks through the value-setting code. Indexes i keep matching the filtered list. The test should also check that a bill with missing goods is written back as sold out at price 0. That is probably handled by the existing price write-back path, but I still need to confirm it holds for bills that get no row.

In the understock handler, the delete uses a QFilter on "goods in delGoodsIds" alone. That removes other users' cart bills for the same goods. The surrounding code already builds qFilter for the current user, so I add it as a second filter to the delete. A test should give a second person a bill for an understocked goods and assert it survives.